Several local variables in CTSDKInstance, and in other handlers that work with query parameters and JSON, have generic names like "str" and "obj". A reader cannot tell what each one holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In CTSDKInstance, two methods read a query parameter from a parsed Uri into a local called "str". In the spanContext fallback, the value of "spanContext" is read from the render URL and passed to SpanContextJson.parse when it is non-empty. In getSceneName, the value of "sceneName" is returned when it is non-empty, and mUrl is returned otherwise. The name "str" says nothing about which parameter the value came from, so readers have to look back at the getQueryParameter call. I'll rename them to spanContextStr and sceneName. Those names match the parameter keys, which keeps them obvious.

This is purely a rename. The null and empty checks, the return paths and the parse call stay the same. Each variable lives only inside its block, so there are no shadowing conflicts. The same cleanup applies across the related handlers, where "obj" and "str" become names like json, protocolJson, url, rawParams, itemJson and valueJson. The ProtocolCache log message keeps its "str:" prefix, so the log text stays the same. Existing tests should pass unchanged. A small check that getSceneName still returns mUrl when sceneName is absent would confirm it.